When a BLE connection fails, the recovery path sleeps briefly and then calls connect again rather than tearing the link down, so the device can get stuck. Also, when an incoming packet fails the source-flag check, the parse position stays stale. After this, failure should release the connection, and a rejected packet should leave parsing state reset for the next valid one.

In the recovery branch around line 350 of SimpleBleUtils, after a 500 ms Thread.sleep, the code calls super.connectDevice(). That immediately retries the connection from inside the failure handling, which probably piles connect attempts on a half-open GATT link. I want super.dissConnectDevice() there instead, so the failed link is released cleanly and any reconnect happens through the normal path. I still need to look at what triggers that branch to confirm that disconnecting is the right outcome in every case where it runs.

In the packet handler, when isSourceFlagPass(bytes) returns false we return early but leave myindex at whatever it was. Later packets then likely continue from a stale position. I'll set myindex = -1 before returning, which I take to be the "no frame in progress" value; that needs checking against where myindex is read and advanced. A test should feed a bad-flag packet in the middle of a sequence and check that the next valid packet is parsed from the start.